The Halloween promotion store screen is out of step with the shared store price code that the Christmas and hints store screens already use. Its price listener overrides a callback name that the listener type does not declare. It also reads price fields by names the shared price type does not offer. As a result the screen cannot build against the shared code, and its plan prices, strike-through original prices, per-day price and remove-ads price never appear. The screen should receive and display the store prices the same way the other store screens do.

The Halloween screen keeps its pricing in `priceListener`, an anonymous `PriceUpdateListener`. It overrides `onPricesLoaded` and walks the `HashMap<String, SkuPrice>` by key. For the yearly, monthly and weekly price keys it writes `value.getPrice()` into the matching normal and selected labels. It also builds the "original price" strike-through text from the price plus the yearly or monthly string. For the monthly discount it computes a per-day figure from the micros amount and prefixes it with `value.getCurrency()`. Two remove-ads keys push the price into `removeAdView`, under the store and interval checks.

The Christmas and hints screens now override `onPricesUpdated` on the same listener type. They read `getFormattedPrice()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()` from `SkuPrice`. The Halloween listener still uses the older names. Because it carries `@Override`, `onPricesLoaded` no longer matches anything, and `getPrice` and `getCurrency` resolve to nothing on `SkuPrice`. So the cause is a naming mismatch against the shared API, not a logic error. The fix is to rename the override and the accessor calls to match.

I could add a compatibility layer, such as a default `onPricesLoaded` that forwards, or alias getters on `SkuPrice`. That would leave two vocabularies alive, and the other store screens have already moved to the new names. Matching them directly keeps every store screen on the same interface and needs no changes to the shared types. Nothing in the switch logic should change. The keys stay the same. `useHalloweenPricing` still decides whether the "39.99usd_year" or "59.99usd_year_discount" entry writes `tvSubscribeBtnDescription`. The remove-ads branches keep their `NetworkUtils` and `HalloweenActivityInterval` conditions, and the null checks on the optional daily and monthly-original labels stay.

One edge case is the per-day label. It concatenates the currency value with `daysPrice`. `getPriceCurrencyCode()` probably returns an ISO code rather than a symbol, so the label may read as a code followed directly by the number. The Christmas screen feeds the same accessor into its weekly text, so this at least keeps the screens consistent, but the resource format for `R.string.one_day` deserves a look. When micros is null, the daily labels still keep their layout text, since that branch is untouched. The formatted price should still be a display string, so `StringFormatter.format` with "%s%s" and the `removeAdView` setters should take it unchanged. I should still confirm their parameter types.

Beyond this file, other store screens are also moving to the renamed helpers. Those include `Intrinsics`, `TypefaceManager`, `StringFormatter` and `PrefUtils`. This file already uses `StringFormatter`, but its imports and any other references to old library names probably need the same check. `BaseStoreActivity` now declares an abstract `getPageName()`. If this activity does not implement it yet, it needs to before it compiles.

A test should feed the listener a map containing every handled key with known formatted prices and micros. It should then assert each normal and selected label gets the formatted price. The original-price labels should read price plus period text. `tvSubscribeBtnDescription` should follow the `useHalloweenPricing` choice and not be overwritten by the other yearly key. A monthly entry with null micros should leave the daily labels alone. A non-null micros entry should write the currency code plus the per-day value. The remove-ads price should go to `setOriginalPrice` or `setPrice` according to the interval check.